The conditional-formatting model classes have one- and two-letter names such as h, i, k, v, w, r, x and e_2. Code that describes, writes or creates rules must cast to these names, so a reader cannot tell which rule kind each branch handles, or whether a case value matches the cast it makes. A wrong pairing only shows up as a ClassCastException at runtime. Each rule kind and the zone container should have a name that says what it is: average, text, cell value, time period, formula, top/bottom, and so on. Behaviour must stay exactly the same.

Today describeRule in the rules dialog takes a ConditionalFormats.h and switches on rule.c(). Each case casts to a nested class whose name tells the reader nothing. Case 0 casts to i, cases 5, 8 and 12 cast to v, case 2 casts to k, case 15 to w, case 9 to r and case 14 to x. The adapter's getView fetches a ConditionalFormats.e_2 from rules.f(position) and walks its rules with b(i). The comment above describeRule already warns that a case value must match the class its branch casts to. With letter names, that is something nobody can check by reading.

The cause is naming, not logic. In the model, h holds type, priority and format. i carries above, equal and deviations. v carries text and is the parent of j, q, u and o, which its subclasses construct with 1, 8, 12 and, in the command's fallback, probably 5. k is the operator-based cell-value rule, and e_2 holds ranges and rules. I am giving these names from their contents. Rule is the base class. AverageRule, TextRule, BeginsWithRule, EndsWithRule, NotContainsTextRule, ContainsTextRule, CellValueRule, TimePeriodRule, FormulaRule, TopBottomRule and DataBarRule are the rule kinds. ConditionalFormat is the zone. After this, the case 0 branch reads as a cast to AverageRule and the shared 5/8/12 branch reads as a cast to TextRule, so the pairing explains itself.

I am keeping this to type names only. The accessors stay as they are: c(), d(), e(), f(), b(i) and rules.f(position). They are opaque too, but they are called all over the dialog and the writer, and renaming them in the same pass would mix two sweeps and make a slip harder to spot. The inline comments already describe what d(), e() and f() mean for each kind, so they remain readable for now. I also keep the fully qualified org.apache.poi.hssf.usermodel.ConditionalFormats prefix rather than adding imports. That keeps each edit a one-for-one token swap, and a name like Rule or ConditionalFormat cannot clash with anything else in scope.

Every user of these types has to move together, or the build breaks. In the dialog that means the describeRule signature, every cast, the rule fetched in getView, and nthRule in the loop that joins titles with ", \n". In ConditionalFormats itself, the class declarations and constructors change. In AddConditionalFormattingZoneWithRuleCommand, build, create and apply change, along with the TextRule factory that picks a subclass by type. In WorksheetWriter, writeConditionalRule and its per-case casts change. Other readers, importers or copy commands probably refer to these names as well and still need a look. I should also check that nothing looks up these classes by their string name, through reflection or serialization, since a rename would silently break that.

I need to be careful about edge cases in the mapping. Case 2 appends nothing when workbook is null. Case 9 is also guarded by a null workbook check. In case 14, e() picks the bottom label and d() adds the '%'. None of this should change. The danger is mapping a letter to the wrong new name, for example swapping TextRule with one of its subclasses in the shared branch. That still compiles, but it would throw on the other two types.

A test should build one rule of each kind through the command's factories, run it through describeRule, and check that no ClassCastException occurs. It should also check the text produced, such as the bottom label followed by " 10%" for a bottom-ten-percent rule, and a multi-rule title that contains the newline. A round trip through WorksheetWriter should produce the same XML as before for each rule type.